FlagUpdatePacket reads its fields through the static QueryResolver and reaches its session through session(). Other packets are being moved onto Message2's per-message buffer and getSession(). This one should follow the same conventions so all messages decode and apply the same way.

Right now readFields pulls the mode byte, then two shorts (flagId, value), from the static QueryResolver. apply() then reaches the session through this.session(). Related messages such as ColorTableLoader, LabelPacket and BattleResultMessage are switching to the instance buffer and getSession() on Message2. This class already extends Message2 and already overrides readFields and apply. So the job is only to retarget the calls. I keep the read order exactly as it is: get for flagMode, then getShort for flagId, then getShort for value. Changing the order would break decoding.

The logic in apply stays as is. That covers the null-session guard, the -128 branch that calls checkFlag and writes through dispatcher.store, and the registry branch that throws "Attempt to set non-client aware flag." when FlagRules.isClientAware fails. getSession() is called three times. I could hoist it into a local, but I'll leave the structure alone to keep the change mechanical. A test should decode a known byte sequence into these three fields in order. It should also cover both modes: -128 updates the dispatcher store, and a non-client-aware flag throws.